This API interface's endpoint and parameter annotations have unclear one- or two-letter names, so it is hard to tell which calls are POST or GET, which argument is the request body, and which become query parameters. It should read like the other API interfaces, which are moving to the standard Retrofit names. The paths and parameter names must stay exactly as they are.

Today `disableFeature` carries `@o` with attribute `a` and takes its form through `@a_2`. `getUsingResults` carries `@f_2` and passes `companyId` and `targetMonth` through `@t(a = ...)`. The names are unclear, but the usage maps cleanly. `@o` is the POST annotation, `@f_2` is GET, `@a_2` marks the body, and `@t` is a query parameter. I am switching to `retrofit2.http` POST, GET, Body and Query, and writing the `value` attribute where it was `a`. Other interfaces and listeners are moving from the `h` packages to `retrofit2.Call` and `retrofit2.http` at the same time, so one library name runs through the code. Relabelling within the old package would leave the codebase split.

The path strings stay the same. They keep no leading slash, so they still resolve under the Retrofit base URL, as the existing comment says. The `Single` return types are not touched. I still need to check that the retrofit2 dependency is on the classpath and that no remaining caller imports the old names.

A test should pin down that `disableFeature` sends a POST to api/v1/features/disabled with the form as the body. It should also check that `getUsingResults` sends a GET to the histories path with `companyId` and `targetMonth` as query parameters. A null `targetMonth` is probably left out of the query.